Several room tests, including the Zilch audience one, each carry their own retry loop. It advances the main looper's clock and settles the activity until a late view such as tvRound shows up. This duplicated waiting hides when the room is really ready and makes the tests slow and fragile. Entering a room should leave it fully loaded, so each test can assert right away.

Right now, after RoomJobs.enter returns, ZilchAudienceTest loops up to 20 times while tvRound is still missing. Each pass idles the main looper for 500 ms and calls AppHost.settle for another 500 ms. The comment says the game panel arrives after the room's own answers (queryGame, then queryZilch), and that delayed work only runs as the clock moves. AudienceUpMicTest has the same loop, waiting for vRoll and seat "2". NikoAudioPkContentFragmentTest waits for fl_pk_plugin to contain "45". The waiting belongs to entering a room, not to any one test. Copying it into every test also lets a test pass on a slow run without showing what the room actually needs.

So I'm dropping the loops and having the tests assert straight after RoomJobs.enter. The shared helper then has to own clock advancement and settling until the chained answers have landed. That part still needs a look in RoomJobs and AppHost. I'm also removing the imports that only the loop used: shadowOf, Looper and Duration. The test should pin down that, right after entry, tvRound reads "Round2", tvPrizePool reads "x30" and rvPlayers holds 2 items, with no extra waiting.